The view lookups across the exam screens and the home fragment still wrap every findViewById call in an explicit cast to TextView, Button, RadioButton, LinearLayout, GridView, ProgressBar and so on. With the current Android SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings. I'd like the view binding code in the exam activity, its question-picker dialog and grid adapter, and the other screens cleaned up so these redundant-cast warnings go away. Nothing the user sees should change.

Right now the exam activity's onCreate pulls each widget out of the layout with a cast in front: the topic title, question number and question text, the radio group and its five option buttons, the list container, the next, previous and home buttons, the progress bar, and the banner's LinearLayout. The question-picker Dialog does the same for its GridView, the adapter's row view does it for the holder's TextView, and the next-button handler casts the checked radio id to a RadioButton before its null check. The sibling activities and the home fragment follow the same pattern.

The casts made sense when findViewById returned a plain View. Since API 26, Activity, View and Dialog all declare it as a generic method returning T extends View, so the compiler infers the target from the assignment. That makes every cast redundant, and the tooling reports each as a warning. I'm assuming compileSdk is already 26 or higher. It probably is, given the warnings, but the Gradle config still needs a look before I rely on inference. On an older compileSdk, removing the casts would fail to compile.

The fix is to drop the cast and keep each assignment. Targets are typed fields or typed locals such as the adContainer LinearLayout and the RadioButton in the click handler, so inference has everything it needs. I'm not switching to view binding or adding a helper that wraps lookups. Either would mean touching layouts or introducing something new for what is only a warning cleanup. I'm also not changing field types to View, since the code calls type-specific methods like setText, setAdapter and getCheckedRadioButtonId on them.

Some casts stay. The adapter's (holder) rowView.getTag() is a cast from Object, not a findViewById result, so it must remain. The CounterView field in the result screens is a custom view. Inference handles it like any other View subclass, as long as the field is declared as CounterView. Runtime behaviour does not change: the compiler still emits a checkcast, so a layout id pointing at the wrong widget type still throws ClassCastException at the same line. A missing id still yields null. In particular, findViewById(selectedId) still returns null when no option is checked, and the existing "Please Select any option" toast path is untouched. The dialog lookup must still run after the dialog's content is set, as it does today. I'm not moving any statements.

The other places need the same treatment so the warnings are gone across the app, not just in one file. That means the final-result and per-topic result activities, the exam intro activity, and the home fragment's binding and grid adapter. Some other files change too, probably with the same lookups, and I'll sweep them the same way. The fragment calls rootView.findViewById, which is View's generic overload, so it works identically.

There is no logic to unit-test, so the main check is that the project compiles cleanly at the configured compileSdk and that the redundant-cast warnings have disappeared. A smoke pass, or an instrumentation test if one exists, should open the home grid, an exam with its question dialog, and both result screens. It should confirm that every view binds, the banner container fills, and pressing next with no option checked still shows the selection toast. That last check covers the one lookup whose null result the code depends on.